The `onSuccessfully` overrides in the `SimpleHttpResultCallBacks` and `SimpleHttpResultCallBack` classes name the response body `s`. That tells a reader nothing and probably doesn't match the base callback's parameter name. The body parameter should have a clear name, with no change in behaviour.

Both `SimpleHttpResultCallBacks` and `SimpleHttpResultCallBack` override `onSuccessfully` from `HttpRequestCallBack` with a single `String` named `s`. The body feeds `JSON.parseObject` through the `TextUtils.isEmpty` check. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. So the base declaration probably calls it `data`, and these overrides have drifted from it. I still need to check `HttpRequestCallBack` to confirm. Renaming to `data` in both overrides keeps them consistent with each other and with the parent.

This is a pure rename. In the plural class the empty-string fallback, the `JSONException` catch that reparses `""`, and the outer try that turns any throw into `onError("-1")` stay exactly as they are. The singular class keeps its `final` modifier. Any caller passing the argument by name as `s` would break, so I need to search for that. No new test is needed beyond existing parsing tests still passing.